The comment and list callbacks in the app are written against unclear single-letter types and methods (a.j, a.g, a.av, response.a(), a_2.b). This makes the networking code very hard to read and maintain. It also ties the code to names nobody recognises. The callbacks should read as ordinary Retrofit callbacks with the usual call, callback and response types, and keyboard hiding should use the keyboard helper's real method name. Behaviour should stay exactly as it is.

Right now AddCommentCallback in the activity package implements a.j<AddCommentResponse>. Its two overloads, both named a, take a.g and a.av, and it reads the body through response.a(). When the body is non-null it does four things: it bumps the comment counter with CounterUtil.incrementString, replaces commentList with the server's data, clears commentInput, and hides the keyboard through a_2.b(activity). The failure overload is empty. What these letters refer to is unclear from the code alone. They behave like a call/callback/response trio and a keyboard-hide helper, so I map them to retrofit2.Call, Callback and Response, with onResponse, onFailure and body(), and to HideUtil.hideSoftKeyboard.

This is a rename and nothing more, so the logic stays line for line the same. The null-body guard keeps the input text for a retry. The local counter increment stays, the list is still cleared before addAll, and the keyboard is still hidden after the input is cleared. I am not adding error handling to the empty onFailure, and I am not touching the unguarded body() reads in the other callbacks, because either would change behaviour.

The same treatment has to go to the fragment AddCommentCallback, CommentsPageCallback, CommentsCallback (including the logger call becoming Logger.d), GoodListCallback and AttentionListCallback. Probably other callers need it as well, including whoever constructs these callbacks, and that still needs a look. A test should pin down that a response with a body replaces the list, increments the count and clears the input, and that a null body leaves all of these untouched.